The anti-addiction manager's periodic re-check of a player's remaining play time is named as though it were a "pool" rather than a "poll": the pending task field, the interval-in-minutes field and the static scheduling method all use "pool". Comments already say "poll", so the code and its documentation disagree, and readers are misled. The names should say "poll" everywhere, including in tests, with no change in behaviour.

Today AntiAddictionManager holds a Runnable poolTask and a long poolMinutes that defaults to 10. Its static schedulePoolCheck removes any pending poolTask from the handler, stores a new UserInfoUploadTask in that field and posts it after poolMinutes * 60000 ms. AntiAddictionDataTask overwrites poolMinutes only when the server interval is positive. It skips scheduling when timeAvailable is zero or less and on an earlier return that leaves info unchanged, and otherwise calls schedulePoolCheck. The failure callback also reschedules. The Javadoc already calls these "polls", so the only problem is the misspelling. I am renaming the fields to pollTask and pollMinutes and the method to schedulePollCheck, and updating the comments that mention the old names.

The fields are public and the method is public static, so every reference breaks at compile time. The compiler will find whatever I miss, but I still need to search the rest of the project for stragglers. The "poolGetTime error" log string inside the method is runtime text that the compiler won't flag, so I'll leave it untouched for now and decide on it separately. In the tests only the references change: the reset in setup, the check that the server interval of 3 is adopted, the checks that an early return leaves no task pending, and the case where an interval of zero keeps 7. The test method name nonPositiveIntervalKeepsPoolMinutes can stay, because it is only a label.